The Robolectric tests for the home tab's screens are unreliable. A test can pass or fail depending on what an earlier test left behind. A test can act on a screen before that screen has a view. A second tap on the same button can do nothing at all. The base class that these tests share should give every test a clean start, a screen that is ready to use, and clicks that register every time. Only then are failures in the recharge, transfer and charge tests real.

The shared base sets up the preferences and builds MainActivity before each test. It does not reset the static one-shot flags that the screens use, so `AppUtils.isPop` can carry over from an earlier test's flow. That is probably why a screen in a later test closes, or fails to close, for no visible reason. I reset it to false in setup, before the activity is built. Next, `front` waits only until the front fragment has the requested type, so a test can call `getView()` on it and get null. I make the wait also require a non-null view, within the same limit of 10. Last, `click` calls `performClick` and returns right away. ButterKnife's click listeners accept the next click only after the main looper has run, so a second click on `btScratch` is dropped. I idle the main looper after each click, which fixes every caller at once and keeps the tests free of this detail.

Other files need changes too. The recharge test opens a fresh top-up screen for the third scratch attempt, because a successful top-up closes the first one. Some screens drop ButterKnife for plain listeners. The tests should pin down two things: a repeated click is honoured, and the second invalid code shows "Mã thẻ không hợp lệ" while the card count stays at 1.